MenuFragment no longer builds against the updated configuration and user-profile code. The Santander advantages flag is now read as a property, and the profile photo can be absent. The menu should compile again and behave as before, without crashing when there is no photo.

MenuFragment decides whether to drop the Santander advantages entry from the menu list. It does this by calling isSantanderAdvantagesEnabled() on the read instance from ServicesConfigurationManager. That accessor is now exposed as a property, so the call with parentheses no longer compiles and has to become a plain property read. The condition stays the same: remove the entry when the flag is false. The index-based removal and its comment about the order of R.array.menu_list stay untouched.

setPhoto takes a non-null String, but the photo it gets is probably nullable now. I could force it with !! or default it to an empty string at the call site. Instead I'll widen the parameter to String?, because Glide's load accepts null and probably falls back to its placeholder or error image. Passing an empty string would only trigger a failed load. A test should check two things: the entry is removed only when the flag is false, and a null photo does not crash the menu.